The presenter factory for MDES v2 cards reads its manager object from fields whose names say the wrong thing. On a CallbackResult host it is called `payload`, and on an ErrorEvent host it is called `decodedResult`. In fact the field holds the engine or context that the presenter is built around. Those fields are being renamed on the host types, to `engine` on CallbackResult and `context` on ErrorEvent. This factory has to follow the rename so it still compiles and keeps behaving exactly as it does now. The names should describe what the code actually compares and passes along.

Today the factory handles two host types. For a CallbackResult, it builds an MdesCardV2 only when the manager equals the host's `payload` field and the package type is MDES. For an ErrorEvent, it requires the manager to equal the host's `decodedResult`, checks the MDES type after that, and then builds an MdesEventPresenter. A second method delegates to a supplied PresenterHost2 and passes it either `payload` or `decodedResult` depending on the host type. Any other host type gets null in both methods.

The fields themselves are being renamed in their own classes: `payload` becomes `engine` on CallbackResult and `decodedResult` becomes `context` on ErrorEvent. Every read in this class has to switch to the new names, or it stops compiling. I considered leaving deprecated getters or aliases on the host types so this file would not need to change. That would keep the misleading names alive in a second place, so I prefer a straight rename at each use site. The explanatory comments also mention the old names and get updated to match.

Nothing about the control flow changes. The equality checks against the manager, the MDES type check, the order of those checks, the null returns for mismatches and unknown hosts, and the counter arithmetic all stay as they are. Only the field access changes. The odd counter updates and the `0 / 0` branch are unclear in purpose, and I leave them alone.

Other places that read these fields probably need the same rename. I still need to search the project for any remaining uses of `payload` and `decodedResult` on these two types, including reflection or serialization that might rely on the field name. Tests should pin down that a CallbackResult whose engine equals the manager with type MDES yields an MdesCardV2, and that a non-matching engine or a non-MDES type yields null. The same checks apply to ErrorEvent with its context. The delegating method should also be tested to confirm it forwards the engine or context to the PresenterHost2 unchanged.